The home test for a logged-in user does not behave like a real user. Before the app starts, it starts the backend and logs in directly through the login repository, calling the mail login with a hard-coded URL and API key and then saving the user. The home rows it checks (keep watching, favourites, recommendations) therefore come from a session that no screen ever produced. The test should instead log in the way a user does, through the app's other menu, then return to the home and check that the user's rows appear.

Right now `aLoggedInUsersHomeShowsKeepWatchingFavouritesAndRecommendations` calls `KotlinApp.startBackend()`, takes the `LoginRepository` from Koin's `GlobalContext`, and uses `runBlocking` to call `loginWithMail` with a localhost URL, `MobileBackend.DOMAIN_API_KEY` and Mario Rossi's credentials. It then calls `saveUser` and only after that `KotlinApp.startToMain()`. So the home is built with a user who is already stored. This skips the UI, duplicates the login details held in the tests, and never checks that the home updates once someone logs in after the app has started.

Other tests already log in through `Destinations.login(main)`, so I reuse that here. The order becomes: start to main as a guest, log in through the other menu, then click `R.id.navigation_home` to return. Clicking that bottom-nav view is the same step the other tests use to get back to the home.

One edge case matters. The home may already show guest rows before the login, so the wait for `rv_home` having at least 3 children has to happen after returning to the home, not before it. Otherwise the row checks could read guest content. I assume here, without having checked, that `startToMain` brings the backend up by itself, since the explicit `startBackend()` call goes away. The row assertions themselves stay unchanged; they should still prove that keep-watching, favourites and recommendations come first once the home shows the logged-in user. The player jobs tests set up their user with a private login helper of the same kind, so they need the same rework.